The parser test for content-package manifests checks details that have nothing to do with parsing. It checks that an organization's item iterator can step backwards, that clearing an item's identifierref shows up on the next lookup, and that the metadata node has an owner document. The test should cover only what the manifest parses into, so these details can change without breaking it.

The test currently stores `org.itemIterator()` in a `ListIterator`. It reads the ids through `ids(...)`, then calls `previous()` and asserts `nextIndex()` is 0. That ties the test to the iterator being bidirectional and positioned after `ids` has drained it. It also calls `hidden.setIdentifierref(null)` and reads the value back through `findItemWithIdentifier`, which tests a setter and lookup identity, not parsing. The check that `getMetadataNode().getOwnerDocument()` is non-null only repeats what `toXmlString` already relies on. I will pass `itemIterator()` straight to `ids`, drop the setter round trip, and drop the owner-document check. Other test classes are being trimmed in the same spirit.

What must stay pinned: the organization's item ids are exactly "I1", I1's parameters are "?page=1", I2 is hidden and I1 is visible, and the metadata's local name and namespace URI are correct. The indented `toXmlString` output must also still contain the nested lom and general elements. Once these assertions go, the `ListIterator` and `assertNull` imports may be unused, so I need to check them.